In the directeur's CNRPS update flow, the local variable holding the new, zero-padded CNRPS number is named as if it already held an encrypted value, but it holds the plain number. It is encrypted only when passed to the API and is stored as plain text on success. The name should reflect its real content, with behaviour unchanged.

Right now the method left-pads the entered cnrps with zeros to 10 digits and assigns it to crypCnrpsNouveau. That value is wrapped in generique.crypter only at the call to apiInterface.updateCnrps. In the success branch the same variable goes unencrypted into myDirecteur.setCnrps, is shown in myBinding.cnrpsT and is passed to savePrefs. The "cryp" prefix suggests the opposite. A later reader could wrongly decide that setCnrps is receiving ciphertext, or wrap it in crypter a second time. That confusion is the whole problem; the logic itself behaves as intended.

The smallest honest fix is renaming the variable to cnrpsNouveau in both places: the declaration with the crypter call, and the setCnrps call inside onResponse. I considered also encrypting into a separate variable before the call. That would change what is stored locally, which is not wanted. No other code should depend on a local name, so nothing else changes. A test would only need to confirm that the API still gets the encrypted padded value and that myDirecteur keeps the plain padded value.